The coroutine job classes, such as LoadWordListJob for the TTS settings screen, declare their continuation and scope types with short, unclear names like wa.c_2 and Ta.v_2. A reader cannot tell what those parameters and locals are. The wanted outcome is that these signatures and local variables read as the standard Kotlin continuation and coroutine-scope types, so the job code is easier to follow and review. Behaviour must stay exactly the same.

LoadWordListJob extends ya.i and implements Ha.g_2. Its constructor takes a wa.c_2 continuation and passes it to super(2, continuation). Its h method casts its two Object arguments to Ta.v_2 and wa.c_2, builds a copy through o, and runs q on that copy with sa.z_2.a. Its o override returns a wa.c_2. The code treats these opaque types as a continuation and a coroutine scope, so I want to write them under the fully qualified names kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That keeps the names unambiguous without touching imports. I am leaving the superclass, the interface and the sa.z_2.a value as they are. Only the declared types of the constructor parameter, the locals in h, and o's parameter and return change.

This only works if wa.c_2 and Ta.v_2 really are those Kotlin types, or are compatible with them. The super call and the override of o have to keep compiling, so I still need to check ya.i's constructor and o signature. The same renaming goes into the sibling jobs (LoadEntriesJob, TagIdsCollector, MarkWordsSavedJob, DictionaryEntryLoader, GamesResultCoroutine and others) so that they stay consistent. A test should confirm that each label still builds an equivalent copy through o and that h returns the result of q unchanged.